The body-part gallery screen does not match the rest of the app. It imports JSON, type-token and image-loading classes from short internal packages with unclear names (bi, bm, bx) instead of the standard Gson and Universal Image Loader libraries the other screens are moving to. It also calls the shared base activity, the adapter and the message helper under names that differ from screen to screen. The screen should use the standard libraries and the common base/adapter vocabulary, so it builds against the shared code and stays easy to maintain. What the user sees should not change.

Right now this activity parses the category metadata with a JsonParser and a TypeToken from two short in-project packages, and gets its image loader from a third. It talks to its superclass through initOnlineScreen and finishScreenSetup when a network is available, wraps navigation in runAction, and checks storage access with isStoragePermissionGranted. On the adapter it calls setBodyParts and clear, and it reports a missing picture through messageHelper.showMessage. The sibling screens I'm converting at the same time (background, border, sticker) each use yet another set of names for the same ideas: initScreen, loadBanner, runWithAd, onItemClickStart, trackClick, setBackgrounds, setBorderPaths. I can't see what the bi, bm and bx package names are meant to convey, and keeping them means every screen depends on local copies instead of the real libraries.

So this screen moves to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.nostra13.universalimageloader.core.ImageLoader. Gson has the same fromJson(String, Type) shape the metadata parsing already uses, so that call stays as it is and only the declared type and constructor change. The anonymous TypeToken subclass with getType() works the same way in Gson. The base-class calls become the names the other screens are settling on: loadBannerAd and loadInterstitialAd in place of the two setup calls, runAfterAd for any action that has to wait for the ad step, and isStoragePermitted for the permission check. The adapter calls become setItems and clearItems, and the error message goes through dialogHelper.showToast. I could keep per-screen aliases in the base class instead, but that just carries the inconsistency forward. One vocabulary shared by every activity is the point of the change.

Behaviour has to stay the same. Ad loading still happens only when AppUtils.isNetworkAvailable is true at creation time. A tap on a path starting with "drawable://" still opens the image picker. Any other path is still returned only after the ad step, now through runAfterAd. Without storage permission the request is made and the gallery is not opened on that tap. A crop still starts after the ad step, and a missing file still produces the same R.string.msg_picture_not_exist_in_memory_card text. The cleanup path still clears the list, removes the views and detaches the adapter. I need to confirm that loadBannerAd followed by loadInterstitialAd covers what the old pair did, and that showToast displays the message the way showMessage did. I'll check both in the base class and the helper.

Other code has to agree with this. LocalBaseActivity probably needs to expose these method names and the dialogHelper field. The body-parts adapter probably needs setItems and clearItems, likely through a shared base adapter. The build needs the Gson, Universal Image Loader and async HTTP dependencies. Once nothing else references the old short packages, they can probably go, but I'll search the project before deleting anything.

For tests, the main guard is that the project compiles with every screen converted. On the behaviour side, a test should pin four things. Metadata JSON still deserializes into MetaDataCategory. A "drawable://" item opens the picker while another path is returned through the ad step. No ad loading happens without a network. A missing file shows the expected string.